The file fetching code leaks file descriptors. One path creates a world-readable temp file in internal storage by opening an output stream and then drops that stream without closing it. In the download path, when writing the HTTP response to disk throws, the method returns null and leaves the response input stream and the file output stream open. Repeated fetches, especially failing ones, can pile up open handles and partial files held open. Every stream should be released on these paths, and any error during cleanup should not hide the original failure.

Right now, to create the temp file in internal storage, the fetcher calls openFileOutput with MODE_WORLD_READABLE only so the file will exist. It stores the result in a local FileOutputStream that is never closed, then goes on to getFileStreamPath and randomizeFileName. That stream is plainly unused, so the fix there is to close it right after opening. In the download branch, inStream and bufferedOutputStream are declared inside the try block. When the catch runs, it logs, prints the stack trace and returns null, and it has no handle on either stream to close it.

I'm moving both declarations above the try and starting them at null. The catch can then release whatever got opened before the failure. Either may still be null if getContent or openFileOutput threw first, so closing has to allow for null. I'm adding a small private static closeQuietly(Closeable) helper. It skips null, calls close, and prints any IOException instead of throwing it. That keeps the catch block's behaviour of returning null, and a failing close cannot replace the real error. I'm not turning this into a finally block: I have not checked how the success path closes its streams, and I don't want to close them a second time or change what that path does. Closing the BufferedOutputStream also closes the FileOutputStream it wraps. I need to add the java.io.Closeable import.

A test should make the entity's content throw partway through the read. It should then check that the fetch returns null and that both the input stream and the output stream were closed. It should also check that creating the temp file leaves no stream open.